The quest item still calls the old social link helpers, the old charge-selection method on the secondary screen and the old texture loader. Those services and screens have been reworked across the project, so this class has to move to the current interfaces. Store-link quests, update-link quests, charge preselection and quest images must keep working as before.

Right now, quest action 2 opens `quest.link` through `Platform.instance.getSocial().openLink` and action 5 through `getSocial().openUrl`. The screen-opening action preselects a charge with `secondaryScreen.selectChargeType`, but only when `screenID` is 2 and the charge type is set and not `none`. The quest image loads through `ImageService.loadTexture`. The same rework is happening elsewhere: `PromoItemPanel` and `LoginScreen` are moving from `ImageService.loadRegion` to `fetchImage`. So image loading is collapsing into one entry point, and I should follow that here rather than keep a separate texture call.

For the link actions, I move store links to the request handler's `openStore` and update links to `downloadUpdate`. That matches what those quest types mean, so I don't need a generic URL opener. The charge call becomes `onChargeSelected`, and its guard condition stays as it is. `refreshQuests()` still runs after each action. I still need to check that what `fetchImage` returns fits the declared type of `texture` here, since the other callers treat it as a region. A test should confirm four things: action 2 reaches `openStore` with the link, action 5 reaches `downloadUpdate`, the charge is preselected only under the existing condition, and an empty `urlImage` triggers no load.